On the blocking search screen, a second search adds its results under the earlier search's results, so the list keeps growing. Each search should show only its own videos. Also, once the screen is paused and then resumed, searching stops working. The connection should come back whenever the screen returns to the foreground.

When a SEARCH_END message arrives, the handler copies getVideoList into videoList, but only when getVideoList is non-empty, and it never clears videoList first. A second "mv" search therefore leaves twenty rows instead of ten. A reply with no results leaves the old rows on screen. My fix is to clear videoList on every reply and then copy in the new results, with no size guard, so an empty reply gives an empty list. The adapter is notified every time.

The connection is opened by initSocket in onCreate, but the socket is closed in onPause. Nothing reopens it, so after a pause and resume the screen is dead. I'll call initSocket from onResume instead of onCreate. onResume also runs on first start, so the first open still happens. onPause should also null inputStream and outputStream, because they belong to the closed socket and must not be reused. I still need to check that initSocket builds new streams. The test should search "mv" and then "crystal" and see the row count replaced. It should then pause and resume, search again, and get ten rows. It should also check that the history keeps every entered keyword.